Fragment injectors and providers downcast their app component to `DaggerAppComponent` before every call. The wrong component type then fails only at runtime, and the repeated casts clutter the code. Callers should reach these dependencies through the component reference directly, with unchanged injection behaviour.

Right now `TaltaFenOverlayFragmentMembersInjector` assigns the navigator, view model factory and `userSessionInfo` first. It then casts `applicationComponent.appComponent` to `DaggerAppComponent` to call `getSurfaceBlur()`. Any other implementation gives a ClassCastException at injection time. The same cast appears in the overlay, language, avatar and mailgun injectors and in providers such as `TtsManagerProvider` and `ApplicationProvider`. I drop the cast and call `getSurfaceBlur()` on the field itself. That needs the field's declared type to expose this method and the others, including `baseUnityModule`, so the declaration probably needs a look. Once it does, a type mismatch becomes a compile error instead of a runtime failure.

Leaving a cast in a few places would keep the runtime failure mode alive, so I change every injector and provider together. I also remove the now-unused `DaggerAppComponent` imports. The assignment order stays as it is: `surfaceBlur` still comes last, and `checkNotNullFromComponent` still throws on null after the earlier fields are set. A test should pin down that `surfaceBlur` comes from the component and that a null blur throws after the other three fields are assigned.